The binary list reader decodes each list level's number-formatting character properties through a generic run-property reader. It should instead use the shared character-property handler, so list numbers get the same character formatting as ordinary text. The outcome is naming and behaviour kept consistent across the character-property readers.

ListReader keeps mNumberPropsReader, currently a RunPropertyReader built from the load context. When it reads a list level, it wraps runAttrsLength bytes from mStream in a ByteData and passes them to read(), together with level.getRunAttrs() and a null third argument. The project is moving character-property parsing onto one handler. The numbering reader on the XML side is being moved the same way, to RunPropertiesReader.readRunProperties. So I swap the field type and its construction to CharacterSprmHandler(context) and call readCharacterProperties with the same three arguments. I am replacing the type outright rather than adding an adapter around the old reader, because keeping both would leave two parsers that could drift apart.

The arguments, the null and the ByteData wrapping stay exactly the same, so only the decoder changes. I still need to check that the new method treats a null third argument the way read() did. I also need to check that it accepts a zero-length buffer, since runAttrsLength can be small. A test should load a list level whose number run carries bold, font and size, and confirm that level.getRunAttrs() comes out as before.